The program presenter does not build against RxJava 2 or our own helpers. It calls Observable and CompositeDisposable methods under short, unclear names that are not part of RxJava's public API, and it imports RxSchedulers from a package where the helper does not live. The presenter should use the real, readable API so that it compiles and still tracks and cancels its add-program request.

Right now `ProgramPresenterImpl` chains `.x0(RxSchedulers.normalSchedulers())` and `.n6(...)` onto `addProgram`. It calls `disposables.b(...)` to track a subscription and `disposables.e()` on detach, and it imports `scheduler.RxSchedulers`. None of these names mean anything to a reader. The schedulers helper sits under the `rx` package, so the import has to change too. I map each call by its role. The transformer step becomes `compose`. Because `addDisposable` needs a Disposable back from the subscribing call, `n6` becomes `subscribeWith`, not `subscribe`, since `BaseSubscriber` is the object to keep. Tracking becomes `add`.

For detach I choose `clear` over `dispose`. `clear` cancels pending work but leaves the composite usable, so the `isDisposed()` guard in `addDisposable` keeps accepting requests if the presenter is reused. The OSS upload is still not tracked, and the existing comment already says so. The same renames, plus readable `RegexUtils` and `BusUtils` calls, apply across the sibling presenters and activities. A test should confirm that the project compiles, that a pending add-program request is cancelled on detach, and that a later request is still accepted.